The welcome screen crashes on a device with no app store installed. This happens in two places: tapping the rate button, and confirming the rate prompt shown when leaving the screen. Either should tell the user briefly why nothing opened, and the app should keep running. After the confirm button, the screen should still close as it does today. Many emulators, and some devices, have no market app, so this crash is easy to hit.

Both store links in WelcomeActivity call startActivity with an ACTION_VIEW intent on a market:// URI. The first is the rate_bt click listener. The second is the positive button of the back/exit dialog, which calls finish() right after. Nothing guards either call, so when no activity resolves the URI, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity before starting, but catching the exception is simpler and also covers the case where resolution succeeds and the launch still fails. It also puts the system's message straight into a short Toast shown against mActivity. I need imports for ActivityNotFoundException and Toast.

In the dialog handler, finish() stays outside the try, so the screen closes whether or not the store opened. I'll update the comment above it to say so. The developer-page links on other buttons probably use http URLs, which a browser normally handles, so I'm leaving them alone. The test should have Robolectric check activities so that unresolvable intents throw. Tapping rate must produce a toast and no crash. Then I reset ShadowToast, press the back dialog's positive button, and idle the main looper. That must produce another toast and leave the activity finishing.